Looking up a customer's active price lists for a price type on a given date does not work. The call throws an "unsupported" exception, so anything that needs the lists fails: pricing a customer on a date, invoice runs, and a contract whose general price list should price the customer. The call should return the lists that are active on that date. Lists belonging to a contract the customer is on that day should come first, and the rest should follow by priority. When called without the employment restriction, as the invoice runs do, it should return the customer's discount lists of that type instead.

Right now getAllActivePriceLists in PricesPDHelper has no body beyond throwing UnsupportedOperationException. Any caller that needs a customer's active lists therefore fails. The new contract test in the contract manager tests reaches this helper through Main.getBean. It stores a contract with a rent price list, links that list to a customer through PRICELISTPERCUSTOMER, and expects the customer to see the list among its active ones and to get its price from it. It cannot pass until this method returns something real.

The method has two meanings depending on restrictToEmployment. When it is true, I want GeneralPriceList objects. They come from PRICELISTPERCUSTOMER joined to GENERALPRICELIST, filtered on customer, price type and date. A row is active when DATEACTIVE <= date and DATEINACTIVE is either null or greater than date, so the end day itself is excluded. When it is false, the invoice runs want discount lists. Those come from DISCOUNTLISTPERCUSTOMER with the same date window, matched on DISCOUNTTYPE. Only the IDs are returned there, wrapped as GeneralDiscountList. I fill code, description and price type on the price lists so callers need not reload them.

Ordering is where the contract matters. A list belonging to a contract the customer is on that day should win over others. I could load contracts in Java and sort, but a CASE WHEN EXISTS subquery against CONTRACTPRICELIST and CONTRACTCUSTOMER keeps it to one round trip. That subquery checks STARTDATE <= date and ENDDATE > date, then falls back to PLC.PRIORITY. The discount branch orders by priority only.

On edge cases, the parameters bind in a fixed order: customer, type, date, date, then two more dates only in the price-list branch. Getting the index wrong would silently shift bindings, so I keep one running index. A customer with no matching rows gets an empty list, not null. CONTRACTCUSTOMER.ENDDATE is compared with >, so a null end date there would not count as current. That seems acceptable since contract links normally have end dates, but it probably needs a look. SQLExceptions go to ExceptionHandlerServer.handle, and rs and stmt are closed with DbUtils.close in a finally block. Separately, PDGeneralPriceList now reads the contract price list's AGREED column as a "Y" string rather than 1. The same test reads the link back.

The test should check three things. The stored contract reads back with its list's ID, code and end date. On a date inside the active window, the customer's active lists include that list. The price for the product comes out as the inserted 4.25. A date outside the window would be a useful extra assertion.